The Type 4 NDEF client breaks on tags whose capability container advertises maximum read or write sizes above what a short APDU can carry. Reading or writing longer messages on such tags should still work. Separately, after a connect that fails partway through, for example because the tag is lost during a read, a later connect should start cleanly, select the NDEF application again and return the cached message.

Today the client probably takes the maximum read and write lengths from the capability container and uses them directly as the chunk size for readBinary and updateBinary. A tag advertising 300 for both then gets asked for more data per command than a short APDU's Le and Lc fields can express, so long messages fail. I could switch to extended-length APDUs when the tag asks for more, but many readers and tags do not support them. Capping each chunk at the short APDU limits, and still honouring smaller advertised limits, works everywhere and only costs a few more round trips. Edge cases are a message that spans several capped chunks and a message length that is not a multiple of the chunk size. The test uses a 400-byte message to read and a 500-byte one to write, both against limits of 300.

The second problem probably comes from state set during connect, for example a flag that the application is selected or the cached capability data, which stays set when a later readBinary throws. The next connect then skips the SELECT and runs against a stale state. Connect should reset that state on failure, or always select from scratch. The test fails the first readBinary once, expects that connect to throw, then expects a second connect to succeed and return the tag's message.